The order detail screen no longer builds. Many of the functions and composables it calls by named arguments now use different parameter names. These include the settlement and QRIS payment helpers, the payment repository, order utilities, the customer display payload, the order info and settlement cards, and several dialogs. The screen still passes the old names. Sibling callers such as the QRIS cancel flow, member recharge and self-payment have the same mismatch. Each call on this screen should line up with its callee's current signature so the module compiles again. No runtime behaviour should change.

This file drives the order detail page. It calls a wide set of helpers, almost always with named arguments. Examples are `OrderUtil.markPaymentProcessing`, `PaymentRemoteRepository.createCommonPayment`, `OrderPaymentChannelSnapshot.capture`, `QrisPendingSession`, `CustomerDisplayPayload`, `completeConfirmedQrisPayment`, `OrderQrisPaymentDialogUiState`, `OrderInfoCard`, the settlement card, `DishRemarkDialog`, `RefundDishDialog`, `OrderOperationConfirmDialog` and `OrderChangeDialog`. Those callees now declare different names, for example `requestedAmount`, `amountMode`, `fallbackPayStatus`, `methodId`, `createdAtMillis`, `memberAmountDueText`, `paymentChannelCode`, `onDismiss` and `confirmText`. The old names here no longer resolve, so the file fails to compile.

The cause is plain drift between call sites and signatures. The other callers show the same target names. The QRIS cancel flow uses `qrisDialogState`, `remoteResultState` and `session`. Self-payment uses `paymentMethod`, `amount` and `fallbackPayStatus`. Recharge uses `amount` and `fallbackPayStatus`, plus its own names such as `vipMemId` and `paySourceEnum`. So I treat the callee declarations as the source of truth and change only the argument labels here. I am not reshaping any logic. I could switch some calls to positional arguments or rename the callee parameters back. I won't. Positional arguments would hide mistakes in long lists of same-typed states and amounts. Renaming the callees back would break the sibling files that already use the new names.

The risky spots are where two same-typed values sit side by side. In `requestQrisPayment` the locals are confusingly named. `paymentChannel` goes into the `paymentMethod` slot of `capture` and `createCommonPayment`, while `paymentMethod` goes into `payChannel`. I need to keep that mapping exactly as it is today, not "fix" it by matching names. The call into `requestQrisPayment` from `launchQrisPayment` needs the same care. It currently passes both a `paymentMethod` and a `paymentChannel` argument. I have to check that function's declared parameters and give each value its own distinct slot. Two arguments with the same label would not compile, and a swap would silently pass the wrong channel.

A few renames also change meaning. The change dialog's `submitting` flag goes to a parameter named `readOnly`. The refund dialog's maximum quantity goes to `quantity`. The settlement card's fee list goes to `manualAdditionalFees`, and the revoke click goes to `onReceivedRowRevoke`. The complete-order handler goes to `onPrimaryAction`. For each one I should confirm the callee really uses it for the same purpose, not just that the types match. `authorizedOperationEntry` now takes `action` instead of `onAllowed`, in both print-click sites. `saveSettlementDiscount` now takes `discountOrderId`. The countdown helper `qrisPaymentRefreshSecondsRemaining` now takes `createdAtMillis`.

Beyond this file, the QRIS cancel helper, the member recharge dialog and the self-payment repository need matching updates. The recharge dialog also switches to `loadQrisShopNameOrDefault`. Any other callers of these signatures will probably need the same pass, so a full module build is the real check.

For tests, compilation is most of the proof, but a couple of behaviours deserve pinning. The first is a QRIS request test that checks the snapshot and remote payment get the channel and pay-channel in the same roles as before. It should also check that the pending session stores the right amount, desk id and creation time. The second is a customer display check that the amount text and channel code land in the right fields. The third is a small UI test that the change dialog still blocks while submitting and the refund dialog still caps at the maximum quantity.